The parameter names in the UNResultType wrapper class are generic placeholders such as paramObject, paramBoolean, paramInt, paramIArray, paramString and paramIStringArray. They say nothing about what each argument means. In an IDE tooltip or generated docs, a signature like setType(int paramInt) or setIncludeGeometry(boolean paramBoolean) tells the caller nothing. Please give every parameter a name that describes its purpose, matching the property it sets. Behaviour, signatures and types must stay exactly the same. Sibling wrapper classes in the same package are getting the same cleanup, so the naming should match theirs.

UNResultType wraps an IUNResultType3Proxy held in resultTypeProxy. Each setter follows one pattern: an inner try that rethrows AutomationException through the private static unwrap helper, then a call into the proxy with the argument passed through unchanged. equals defers to super.equals at design time. Otherwise it asks getJintegraDispatch() and returns false when that is null. The wrapping constructor builds the proxy from a given Object. Every parameter in all of this has a name that only repeats its type, which is the whole problem. The code works, but the signatures read poorly to callers.

The fix is a pure rename of the parameter identifiers. Parameter names are not part of a Java method's binary signature, so overriding the interface methods and callers elsewhere are unaffected. For each setter I take the name from the property: includeFlowDirections, relationshipClassInfo, type, includeGeometry, includePropagatedValues, networkAttributeNames, diagramTemplateName, resultTypeFields, includeDomainDescriptions. For setSchemaGeneration I use generation, which is shorter but still clear. For equals and the wrapping constructor I use obj, and for unwrap the conventional e. That keeps these in line with UNFunction, UNRelationshipClassValue and TerrainAsciiDataImporter, which are being renamed the same way.

I considered going further: dropping the odd double try/catch, removing the identity unwrap helper, or collapsing equals into a ternary like UNFunction's. That would change structure and widen the review. The javadoc on unwrap says explicitly that both catch levels rethrow the same instance. The comments on setType and setSchemaGeneration say no range check is made, and the comments on the array setters say the argument goes to the proxy with no null check. I leave all of that intact and touch only names, so the documented behaviour stays accurate.

There is one shadowing hazard to check. Renaming unwrap's parameter to e sits next to catch blocks that also use e, but unwrap is a separate static method, so there is no clash. Inside the setters the new parameter names must not collide with the catch variable e or with any field. None of the chosen names is e, and the proxy field is resultTypeProxy, so I see no clash. I also need every use inside a method body renamed together with its declaration. Otherwise the code either fails to compile or, worse, resolves to a field of the same name if one exists. So I check each setter's body after renaming.

Nothing else needs to change in this file. The other wrapper classes are handled in parallel. Any javadoc @param tags that name the old parameters would need updating. The comments visible here describe arguments generically, but I should grep for paramBoolean and similar placeholder names in the file to be sure none remain.

For testing there is no new behaviour to pin down, but a compile plus the existing tests confirms the override contracts still hold. A reflection-free sanity check is enough. Construct UNResultType around a stub and confirm setType and setIncludeGeometry forward their values to the proxy unchanged. Also confirm equals still returns false when there is no dispatch outside design time. That guards against a missed rename silently binding to the wrong identifier.